Several classes in the mod spell out fully qualified type names inline, such as java.util.Locale, java.util.Comparator, java.util.ArrayList, the Cobblemon ShowdownActionResponse type, and Minecraft's Component and ChatFormatting. At least one file also carries an unused import. The result is noisy, hard-to-read code, especially in the battle helper that reorders gimmick responses and flips request flags. The code should use normal short type names with clean import lists throughout. Behaviour must not change in any way.

In TrialBattleHelper, the block that copies the showdown responses and sorts the gimmick or mega ones first writes every type out in full. That covers java.util.ArrayList for the copy and java.util.Comparator of com.cobblemon.mod.common.battles.ShowdownActionResponse for the comparator. It also covers java.util.Locale.ROOT in each toLowerCase call: in the comparator, in the declared-field loop and in the declared-method loop. The logic is fine. Only the spelling makes these lines long and hard to scan. I want plain ArrayList, Comparator, ShowdownActionResponse and Locale, with matching imports at the top of the file. I still need to check which of those imports already exist, and make sure no other Comparator or Locale type is imported that would clash.

The same cleanup belongs in the item classes. TowerPrizeBoxItem should use ChatFormatting and Component in getNameColor and getName. TowerKeyItem's tooltip lines should use Component.translatable, which fits because it already uses Component.literal a few lines above. One more file has an unused java.util.Optional import that can go. Adding imports is better than leaving the inline names, because the names repeat within a single expression. The helper is also already the hardest code in the project to read.

Nothing about runtime behaviour should move. The comparator still returns 0 for equal groups, so the stable List.sort keeps the original order within each group. Nulls still count as non-matching. The field and method loops still match on the lowercased names exactly as before. The check is that every touched file compiles. A test of the reordering would pin down that gimmick or mega responses come first and that the relative order is otherwise preserved, the same as now.